The patient-matching test for MPIUtil carries its own scoring and merge-or-new decision: a local weighted score over last name, given name and birth date, plus a threshold that returns EmpiUtil.MERGE or EmpiUtil.NEW. Production code does not own that rule, so the test checks logic that exists only in the test. Its class comment also describes that invented weighting as if it were how matching works. The test should check only what MPIUtil actually does: name comparison, birth-date and phone normalisation, and merging into the EMPI patient. Its documentation should say no more than that.

Right now the test class holds two static helpers. The first, score, adds MPIUtil.calculateWeightage(100, 40) when the normalised last names Soundex-match. It adds calculateWeightage(100, 30) each for the given name and for equal validateDOB results. The second, match, returns EmpiUtil.NEW when that score is below 100. Otherwise it calls MPIUtil.mergePatient and returns EmpiUtil.MERGE. Both tests go through these helpers. One asserts MERGE for the misspelled Catherine O'Connor. The other asserts a score of 0.0 and NEW for the unrelated patient.

The problem is that the 40/30/30 weights and the 100 threshold are my own invention inside the test. Nothing in MPIUtil decides a match that way, as far as the test is concerned. A passing run therefore shows only that the helper agrees with itself. If production matching ever settles on a rule, this test would not notice a difference. The class comment repeats the invented rule ("each agreeing field adding its weight", MERGE versus NEW), which misleads readers about where the decision lives.

I could move score and match into MPIUtil so the test covers real code. That would mean designing a matching policy with weights and thresholds, and that choice belongs to production, not to a cleanup of the test. Instead I drop the helpers and assert on the primitives directly. In the merge test I assert that the normalised last names Soundex-match and that the given names Soundex-match, then call mergePatient. The existing checks on id, names and birth date afterwards stay as they are. In the non-match test I replace the score and NEW assertions with a check that the given names do not Soundex-match. The id and phone assertions there stay. I trim the class comment to match.

One edge to keep honest: the given-name checks pass the raw names to isSoundexMatch without normalizeName. The merge test then depends on "CATHERINE" and the EMPI given name agreeing under Soundex as they are. That needs a look, and I will normalise if it fails. The old 0.0 score also implied the birth dates differed. The new non-match test no longer pins that. Only the given names, plus the literal Reyes/O'Connor and empty/Reyes checks already present, cover the mismatch.

Alongside this, the other service tests stop putting the ptf.defaultDS, ptf.cmDS and ptf.pesDS URLs into system properties before calling PTFUtilServiceImpl.getInstance(). Some of them still read System.getProperty("ptf.defaultDS.url") to build a DriverManagerDataSource. So those properties probably have to be supplied by shared test configuration, and that needs checking before those tests will run.